Opening web pages from the parcel detail screen still uses the older call form of `startWebActivity`, where the activity is passed as the first argument. The launcher is now meant to be invoked on the activity itself. Update the COD refund processing page, the COD refund details page and the signed COD certificate page to the new form. The same URLs and parameters must still open, and the build must stay consistent.

Right now each of the three web launches in `CParcelDetailFragment` runs inside `_mActivity?.let { activity -> ... }` and calls `startWebActivity(activity, FlashWebActivity.WEB_PARAM_URL to ...)`. The three targets are the process-cod-refund URL, the cod-refund-details URL and `cod_signed_certificate_url`. The launcher is probably becoming an extension on the activity type elsewhere in the project. If the free-function form goes away, these call sites no longer compile. If it stays, the code keeps two styles side by side. So I rewrite each call as `activity.startWebActivity(...)` and keep the `let` guard and the URL-building pairs exactly as they are. That way the null-activity case still skips the launch silently.

I'm not adding a local wrapper in the fragment to keep the old shape. That would hide the new API and would need updating again later. I still need to check that the extension's receiver type matches the type of `_mActivity`. I also need to find other callers of the old form across the project, since they have to move too. A test or a manual check should confirm that each of the three actions opens `FlashWebActivity` with the same `WEB_PARAM_URL` value as before, including the formatted pno, cod_amount and refund id query parameters.